When a new source connects, the app should land on the home tab of the new navigation, with the catalog cleared and reloaded from the new source only. The connect flow still relies on the old section selection and reaches into the cache directly, so after switching sources users can land in the wrong place or see entries from the previous source.

After a successful load, the connect path saves the source and configures HostFailoverEngine with the new server and the backup list. It then sets viewModel.connected to true, clears viewModel.cache, calls select(CatalogSection.INITIAL) and calls refresh(). The view model is moving to a Screen back stack with HomeDestination tabs, and the source form already sends back presses to HomeDestination.SETTINGS when it is opened from the settings. So CatalogSection no longer fits here. Reaching into the cache from outside is also fragile if the view model holds other catalog state.

I'll call viewModel.invalidateCatalog() in place of cache.clear(). That method probably has to be added to the view model, and it should clear everything tied to the old source. Then I'll navigate to HomeDestination.HOME and refresh. The order must stay: invalidate, then navigate, then refresh, so nothing from the previous source is served. A test should connect a second source and assert that the screen is Home and that no entry from the first source appears. The failure branch stays as it is.